In displayArray, the local names are misleading. The one-dimensional int array whose XOR-of-others is computed is called matrix, and the anonymous Arg1 instance is called sc. Readers expect a 2D array and something like a Scanner. Rename them so the code reads honestly, with no change in behaviour.

displayArray builds res so that each entry is the XOR of every element of a flat array except the one at the same index. That array is named matrix, though it is a plain int[] of five values, so the name suggests a 2D structure that is not there. Later, an anonymous Arg1 subclass fills arr2 in an instance initializer and is stored in a variable named sc. That name is unclear and reads like a Scanner. Both names hide intent, which is the whole problem. The logic itself is fine.

I'll rename matrix to numbers and sc to arg1, and update every use: the res allocation, both loop bounds, the XOR read, and the arr2 length and index accesses. Both are locals, so nothing outside the method depends on them. I need to make sure each occurrence is covered, or the code won't compile. I also need to check that arg1 doesn't shadow or clash with anything else in scope. A test should confirm the printed output is unchanged: the five XOR results, then the arr2 contents, then "Hello".